When the playing track changes, the media session's notification keeps showing the old item, because nothing tells the session about the change. The session's transport commands (play, pause, previous, next, seek, skip to an item, speed) sit on a helper class rather than on the session player, so they probably never reach it as real player commands. The engine should tell the session player when the now-playing item changes, so every session callback hears of it and the notification updates. The transport commands should work as proper session-player commands.

Today PlayerSessionCallback is a plain class with seven methods: play, pause, skipToPreviousPlaylistItem, skipToNextPlaylistItem, seekTo, skipToPlaylistItem and setPlaybackSpeed. Each submits a callable (CommandCallable with a code, SeekCallable, SetIndexCallable, SetRateCallable) to SessionPlayerImpl.taskRunner and returns a ListenableFuture. None of them override anything on SessionPlayer, so the media session probably never calls them. The class also listens to nothing: the media service registers SessionPlayerImpl.callbackKey and playbackCallback, and subscribes a stateListener. Nothing forwards an item change to the session's callbacks.

I will move the seven command bodies onto SessionPlayerImpl as real overrides, using the same callables and codes, so their behaviour stays the same. PlayerSessionCallback then becomes a PlayerListener, which SessionPlayerImpl already holds as callbacks. The service registers it with PlaybackEngine under SessionPlayerImpl.logTag, adds SessionPlayerImpl.listener to the playlist and sets SessionPlayerImpl.initialized. Only play does real work. It reads SessionPlayerImpl.instance and its currentMediaItem, then posts a DispatchRunnable(2, holder, item) on each holder's executor. The holders come from snapshotItems, which is probably a copy so callbacks can be added or removed while I loop. The code 2 is probably the item-changed notice, but I should check what DispatchRunnable does with it. The other listener methods stay empty.

There are some edge cases. currentMediaItem may be null, and DispatchRunnable must accept that. Each holder is cast to ReplyHolder and its executor to Executor, so a wrong entry in the list will throw. A test should check two things. First, when the engine calls play, every registered callback gets one dispatch on its own executor with the current item. Second, each command on SessionPlayerImpl still submits the same callable with the same argument it did before.